The travel-notice country picker returns its choice as a `lifecycle.Selection`, while the code that waits for it now reads the app's cached load results. The picker's result, including the "nothing chosen" state on back, should reach that code in the form it expects, so that choosing a country works again.

Right now `CountrySelectView` is a `SelectController<Selection<Country>>.SelectView`, and `getEmptyState` returns `Selection.none()`. The base `SelectView.onNavigateBack` casts that empty state to the controller's result type and sets it. The result handler that closes the picker now builds `LoadResult.of(country)`, and `CardListObserver` subscribes to `LoadResult<Country>`. `CountrySelectController` is declared as `SelectController<LoadResult<Country>>`. So the view's type parameter no longer matches its controller, and backing out would hand a `Selection` to code that expects a `LoadResult`.

I'll switch the view's generic to `LoadResult<Country>` and return `LoadResult.none()` as the empty state, which is a finished result with no value. There is an easier-looking shortcut: the `Selection` name also exists now as an inner class of `CountryConverter`. That class is unrelated, so reusing the name would only confuse.

`CardListObserver` ends its subscription on the first non-null result even when that result holds no value. A test should check two cases: backing out delivers a finished result with `hasValue()` false, and tapping a country delivers a result that holds it.